When a recipe is moved into the crafting terminal grid with a max-quantity transfer, grid slots get topped up past their ingredient's max stack size. For example, a 16-stack item can overfill a slot. Each slot should fill only up to that item's max stack, and the surplus should stay in the network.

In the loop that tops up grid slots, each pass takes the slot's current stack and pulls one more unit. It tries the player inventory first with takeOneFromPlayerInventoryExact on a copy with count 1 (method_46651(1)), then falls back to takeOneFromNetworkExact. Nothing compares the slot's count (method_7947) with its max stack (method_7914), so a full slot keeps asking for units. With low-stack items like a 16-max pearl, this overfills the slot or pulls units from the network that cannot be placed.

My fix is to check for a full slot before extracting. When the slot is full, I treat the extraction as empty and skip both the player and network pulls, so the existing "extracted is empty" path handles it. I don't clamp after extraction, because the unit would already be gone. The test should store 40 pearls, run a max transfer of a 1x1 pearl recipe, and expect 16 in grid slot 0 and 24 still in the network. The extractFromNetwork rejection now reports the full amount as remaining, and its callers probably need a look.